The triple-buy waterfall list crashes when the first banner item reports a width of zero, because the banner height is computed by dividing by that width. The banner should still appear in that case, sized to its content, and the screen should not crash.

Right now, in TripleBuyWaterfallListFragment, the header banner height is computed as h * winW / w. Here h and w come from the first item's getH() and getW(), and winW is the screen width from ScreenTools. The comment already admits this needs a non-zero width. When the backend sends w as 0, the integer division throws ArithmeticException and the fragment fails. Multiplying before dividing keeps integer precision, and I'll leave that as it is.

I could skip the banner or pick a default aspect ratio, but either guesses at the layout. I'd rather guard the division. When w is 0, I pass LinearLayout.LayoutParams.WRAP_CONTENT as the height in the LayoutParams built with MATCH_PARENT width, so the image sizes to its own content. A zero h still gives a zero height, and a negative w stays unguarded, but the crash is only from zero. The comment needs updating to describe the fallback. A test should check that w of 0 yields WRAP_CONTENT, and that h 300, w 750 on a 1080 screen still gives 432.